The friends list is computed wrongly. The condition that keeps follow items whose uuid also appears among reverse-relation (follower) items of type 1 builds its uuid subquery against the wrong entity's property. Mutual friends are therefore not matched correctly. The list should show exactly the users present on both sides.

followerBuilder is a query over DCSyncRRelationItem, the reverse-box entity, and is filtered to relationTypeProperty equal to 1. The comment says those reverse items supply the uuids for the condition on followBuilder. However, the PropertyQuery wrapped around followerBuilder.B() is given DCSyncRelationItemEntityInfo.uuidProperty, which is the forward entity's property, not a property of the queried entity. The property should come from the entity the query runs on, so the subquery probably does not yield the follower uuids. The followBuilder.d0 filter then matches the wrong set or fails outright.

The fix is to use DCSyncRRelationItemEntityInfo.uuidProperty inside the PropertyQuery. The left-hand side of d0 stays DCSyncRelationItemEntityInfo.uuidProperty because followBuilder runs on the forward entity. Nothing else in this method needs to change. A test should seed follow items and type-1 reverse items with overlapping and non-overlapping uuids. It should assert that friendList holds only the overlapping ones, and that reverse items of other types are ignored.